The parameter names in ErrorToastCallback overrides disagree with what the values mean and with each other. Calls use requestId, statusCode, response, qos, topic, aid, hostId or rc. Readers can misread the second argument as a request ID or QoS level. These overrides should use consistent, accurate names throughout the device screens.

Here in the infrared forwarder type screen, the addDevice callback overrides onSuccess(String, int, String) with the names requestId, statusCode and response. It overrides onFailure with statusCode and response. Those names say the first argument is a request id and the third is a response body. Other screens name the same slots qos and topic, or aid and hostId, or rc. The callback probably delivers a result, an integer code and a message, so the names are misleading and vary from file to file. I will rename the parameters in the overrides to result, code and message. The method signatures keep the same types, so callers and behaviour stay the same.

The super.onFailure call must pass the renamed parameters. The dismissLoading calls and the learn-screen handoff stay as they are. The same renaming applies to the match, icon-select, light-room, bathtub and normal-switch screens, and BathtubActivity also renames its local receiver use from obj to recv. No test should change. Compiling is the main check, along with the existing failure toast still appearing.